In RegisterHandler, and in the similar organisation-member handlers, the reply cases create `DownItem` objects that are never used. Each loop already builds its own item per entry. These stray allocations clutter the parsing code and mislead readers, so they should go without changing the populated lists.

In RegisterHandler's `case 1`, `mdi1` is created right after the `Ret_ZZMM` list is parsed, and nothing uses it. The per-entry work happens inside the loop that filters on `getCode()` parsing to 3 or more. In the branch case, `dii` is created the same way. That loop then builds a fresh `DownItem di` for each `Ret_DZB`, so `dii` is dead too. Deleting both declarations changes no behaviour. I'm not touching the append-without-clearing duplication the comment describes, because that is a separate issue. OrgMemberHandler has the same unused `mdi1`. OrgAddMemberHandler creates a `di` and immediately replaces it, so I'll declare it once where it is first assigned. Its leading "0" entry stays.

This is pure cleanup, so no new test is needed. A check could confirm that each list gets the same entries as before for a sample reply, for example that codes 1 and 2 are still dropped.